Fragments in the chat app have no common way to set their page background, and they have no handy reference to their host activity once attached. Each screen, such as the new vote feed and its share flow, would otherwise repeat the same setup. Fragment pages should get a white or the app's default light-grey background in one consistent way, and should have easy access to their host activity.

BaseFragment today keeps the inflated rootView and a ButterKnife Unbinder. It releases the binding when the view is torn down. It gives subclasses nothing for the page background and no stored activity, so each fragment calls getActivity() itself and sets its own background colour. I'll override onAttach(Context) and, after the super call, store getActivity() in an activity field that subclasses can read. That is simpler than casting the context. One edge case: the field is only filled once the fragment is attached, so code that runs before onAttach sees null.

For backgrounds I'll add two final helpers, setWhiteBackground and setDefaultBackground. They use R.color.white and R.color.color10, so the colour choice lives in one place. Making them final stops subclasses from changing what "default" means. Both work on rootView, so they must only be called after the content view exists. That needs a look in the subclasses that will call them. The vote share test drives the feed fragments end to end. It should still pass, and its checks cover the share flow, not the colours.